After a gateway has been successfully pre-added, or after the UDP server step has started, coming back to the device-connecting screen (for example on a later resume) runs the pre-add again. Each gateway should be pre-added once per connecting flow, not again on every return.

In DeviceConnecting2Fragment, the preAddRes observer does nothing on ResourceSuccess. The failure branch shows a toast, and its comment says a failed pre-add uses up the attempt so the countdown logic can move on. A `when` on a step value, probably `showNum` or something derived from it, has a branch 1 that calls `viewModel.startUdpServer(args.ssid, args.password)` and a branch 2 that starts the gateway pre-add. Nothing moves `showNum` past these steps once they have done their work. So a later pass, probably on resume, can land on the pre-add step again and run it a second time.

My fix is to set `showNum = 3` in both places: on pre-add success, and right after the UDP server starts in branch 1. That moves the flow past the steps that do work. I'd rather jump the step value than add a separate "already pre-added" flag, because the state machine is already keyed on `showNum`, and one more boolean could drift out of sync with it.

I still need to check what step 3 means in the countdown logic, and whether skipping step 2 after branch 1 is really wanted there. A test should resume the fragment after a successful pre-add and after branch 1, and check that neither the pre-add nor `startUdpServer` runs again.